When the car sends a null announcement, AnnouncementService still stores it, even though listeners are skipped. A null entry in the stored announcements can break later queries such as whether traffic announcements are enabled. Null announcements from the car should be ignored entirely.

Right now addAnnouncement calls storeAnnouncement(a) before it checks for null, and the existing comment says so: a null can end up in the set, and only the loop over announcementListeners is skipped. Any code that later walks the stored announcements then has to cope with a null element. isTrafficEnabled probably reads each entry's type and enabled fields, so one null could make it throw or give the wrong answer after a valid list has been set.

One option is to make storeAnnouncement or every reader of the set tolerate null. I would rather reject null at the one entry point, so the set never holds it and no reader needs a guard. I move storeAnnouncement inside the existing a != null check and update the comment. The test should set an enabled TRAFFIC announcement with setAnnouncements, call addAnnouncement(null), and assert that isTrafficEnabled() still returns true.